The activity stack helper and the preferences helper are being reworked, and the way callers reach them has changed: the shared activity stack is now read as a property rather than through a getter call, and the last-unlocked serial is read through a function rather than a property. The base activity and the screens built on it still use the old forms, so the app no longer builds. Bring every caller in line so it compiles again, without changing how activities register, unregister, exit or decide on the password page.

The base activity touches the activity stack in three places. It calls ActivityManager.getInstance().addActivity(weAc) in onCreate, removeActivity(weAc) in onDestroy after posting 102 and before super.onDestroy, and AppExit() on the second back press once imageLevel is above 1. It also reads PreferenceHelper.lastUnlockAirSn as a property when deciding whether to show the password page. The reworked helpers give the singleton as ActivityManager.instance and the stored serial as PreferenceHelper.getLastUnlockAirSn(), so each of these calls needs the new form. I could leave a getInstance() wrapper on the manager so old callers keep working, but that would leave two ways to reach the same object. Updating the callers keeps one path. The same change is needed in UpdateActivity, StackDSOActivity and StackDSOMasterActivity, and probably in other places I still need to search for.

Only the way each call is written changes. The onDestroy order stays the same, and so does the set2 condition: deviceLock, a non-blank guid, and a guid that differs from the last unlocked serial. I still need to check whether the new getter can return null. If it can, the comparison with guid still works, but I should confirm. Tests should check that an activity is added on create and removed on destroy, that the currentActivity() check in the stacking screens still matches the front activity, that the password page is skipped for a blank guid or a guid equal to the stored serial, and that AppExit still runs only on the second press.